The non-null markers on ExplanationUiMapper's fields, constructor parameters and the invoke method use an unclear annotation, y3a. Tools and readers cannot recognise it as meaning "never null". They should be the standard JetBrains @NotNull, so IDEs and nullability checks understand the contract. The same cleanup is going on across other classes.

ExplanationUiMapper marks several members with @y3a. It holds stringProvider and processLinks, it takes both in its constructor, and invoke takes an Explanation and returns a List<ExplanationPageUiModel>. The runtime checks through ms6.checkNotNullParameter already show that these are meant to be non-null. The annotation name does not say so, and static analysis probably ignores it. I am replacing each @y3a with org.jetbrains.annotations.NotNull and adding that import. I am leaving the runtime checks, the $stable constant and the mapping logic alone, so behaviour does not change.

The same swap runs through NotCarUiMapper, DataReader, HorizontalChainAnchorable, ClassifierType and ListUtilsKt. I will keep @m6a wherever it marks nullable things, such as ClassifierType.outerType and the empty/error state actions. Those are a different contract and should not become @NotNull. I still need to check whether any file still imports or uses y3a once this is done, and whether the y3a type can be dropped. Annotations don't change runtime behaviour, so existing tests are enough. At most, a compile check and a lint pass should confirm that the annotation resolves.